Typing a number too long to fit in an int into the decimal or hex input dialog makes parsing fail instead of showing the range message. It should be rejected like any other out-of-range value, with the same "inputnumbericvalue" message, and the session test should cover it.

The decimal branch of SimpleDialog reads the text with Integer.parseInt, and the hex branch uses Integer.parseInt with radix 16. Both throw once the digits exceed the int range, before the min/max comparison runs. So the user never sees the out-of-range toast. Parsing into a long would only move the limit. I plan to parse decimal with Double.parseDouble, and hex through BigInteger and then doubleValue. That way any length of valid digits reaches the bound checks, and the existing "inputnumberic" and "inputhex" character checks still reject malformed text first.

In SessionTest, each case row seems to hold a label, then pairs of bad input and expected toast key, then an accepted input and its display. I'll add "9999999999" to the decimal row and "123456789" to the hex row, each expecting "inputnumbericvalue". Both are too long for an int, and both sit before the valid entry, so the dialog must stay open after them. The hex row still ends with "1f" showing "1f (31)", which checks that normal hex input still parses in base 16. The loop probably walks the row in pairs, so the odd row length keeps working.